The parameters of `setContentView` in `AuthorizedDeviceListFragment` have clumsy names: `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. They make the method harder to read than the usual Android fragment signatures. The method should read naturally, and its behaviour must stay exactly the same.

`setContentView` overrides a `BaseFragment` method. It inflates `R.layout.dev_auth_list_layout` into the given parent without attaching it, casts the activity to `AuthCenterActivity`, and then calls `findViews` and `setListener`. Only the parameter names are awkward. They are unclear prefixed forms instead of the names Android developers expect from `onCreateView`. I am renaming them to `inflater`, `container` and `savedInstanceState`, the standard trio, so anyone who knows fragments reads the signature at once.

Java parameter names are not part of the override contract, so `BaseFragment` and its callers need no change. Only the inflate call uses the old names inside the method body, so that one line is all that moves along with the signature. `savedInstanceState` is not used in the body, now or after the rename. I am keeping the rename separate from any logic change so the edit is trivially safe. There is no behaviour to test beyond the fragment still compiling and inflating its layout as before.